The evaluation screen still calls the status-bar helper from the old `shawbeframe.util` package, while the other activities already use `shawbeframe.utils.StatusBarUtils`. It should match them, so translucent status bars and header padding behave the same on every page and the screen keeps compiling against the current framework.

Right now MyEvaluateActivity imports `StatusBarUtil` from `com.android.administrator.shawbeframe.util`. After binding views it calls `setTranslucent` and `fitHeader` on `relIncHeadContent`. Other activities use the `StatusBarUtils` class from the `utils` package, and they are being moved to one pair of calls: `setTranslucent(this)` and `fitStatusBar(this, header)`. Before that they used a mix of names such as `apply`/`fitHeader`, `setTransparent`/`setHeadPadding` and `setTranslucentStatus`/`setStatusBarPadding`. This screen is the odd one out. If the old helper goes away, it will stop compiling.

The fix is to point the import at `utils.StatusBarUtils` and use the same two calls the sibling activities now use. I won't add a wrapper in BaseActivity just for this one screen. The call order should stay as it is: both calls come after `ButterKnife.bind`, because `relIncHeadContent` has to be bound first. I should check that nothing else still imports the old `util.StatusBarUtil`. A quick check on a device should confirm the header still clears the translucent status bar.